Every HTTP-level test class for the stub server carries its own copy of the same setup. Each one starts and stops StubServer around every test, builds url-encoded form posts to mobilev2.php, parses the JSON reply, and signs a user in to get session_key and user_token. AicorrectApiTest, ShopMsgApiTest and ListenApiTest each have a slightly different version of this. When the login form or the request format changes, every copy has to be edited by hand, and the copies have already started to drift. I want these tests to share one setup so they stay consistent and new test classes are cheaper to write. The tests themselves should check exactly what they check now.

Right now AicorrectApiTest has a private HttpClient, a base URL set in a @Before start(), an @After stop() that stops StubServer, and a post(path, keysAndValues...) that builds a StringJoiner form and POSTs it to base plus "/mobilev2.php/". Beside that there is a session-taking overload that concatenates the session pairs with the extra pairs, and a login() with no arguments that hard-codes phone 13800000001. That login sets pwd to 123456 on the store user and calls Login/newCheck with mode 1. ShopMsgApiTest has the same code, except its login takes the phone as an argument. ListenApiTest is different again: it keeps a session field that post always prepends when it is set, and it signs in inside @Before without first setting a password and with an extra empty "code" field.

This needs fixing because of the duplication and the drift. There are three copies of the transport code and three different ideas of what "signing in" means. I'll pull all of it into one abstract ServerTestBase in the same package. It will hold the protected client and base, the @Before start and @After stop, and both post overloads. It will also hold a login(String phone) that assigns the password and posts Login/newCheck with username, pwd, an empty code, and mode 1. I'm including the empty code because ListenApiTest already sends it and the other two tests don't care about it. That way a single request shape works for all three.

I'm also keeping ListenApiTest's optional session field on the base class. When it is set, send prepends it to every post. That lets ListenApiTest keep its many session-less calls unchanged: a @Before signIn() simply assigns session = login("13800000001"). The other two tests leave the field null and pass the session explicitly through post(path, user, more...). One wrinkle: JUnit 4 runs superclass @Before methods before subclass ones, so start() will have set base before signIn() posts. Another: login itself goes through post, which goes through send, and at that moment session is still null. So the login request is not polluted with a stale session.

I'll build the base a little wider than today's callers need, because the other test files that are changing with this one will probably use the extra pieces. send returns the raw HttpResponse<byte[]>, text decodes it as UTF-8, and post parses that into JSON. There is also sessionOf to pull the two keys out of any login reply, and openSession to get a session straight from the store by userid without going through login. Reading bytes instead of strings also leaves room for endpoints that don't return JSON. The join helper uses Arrays.copyOf and then System.arraycopy, which replaces the two hand-rolled copies.

In AicorrectApiTest itself, the class now extends ServerTestBase and drops all the transport code and the now-unused imports. That covers HttpClient, URI, URLEncoder, StringJoiner, StandardCharsets and the JUnit Before/After. JsonParser stays, because the tests parse nested data strings with it. The three login() calls become login("13800000001"). The pure word-marking test doesn't touch the server, but it will still start and stop it through the inherited hooks. That costs a little time and is harmless.

For verification, the existing assertions are the check. The essay getlist starts null and then keeps the correction, the Youdao sentence feedback and the rejection of Chinese text still hold, and the translation result can still be fetched and deleted. All of this should pass unchanged against the shared base. ListenApiTest is the one most worth running, because its sign-in now also sets a password first.